The test classes carry a "Jobs" suffix, as in MineJobsTest, HomeJobsTest, AccountJobsTest, CurrentJobsTest and RegularJobsTest. Several test comments also open with "Job:" or "Rule:" labels. Neither adds anything for a reader. The tests should be named plainly after the area they cover. Leftover noise in the test code, such as a needless cast or a bare numeric mode flag, should be cleaned up so the suite reads simply.

Each test class in this file's group ends in "Jobs", which says nothing about what it tests, so MineJobsTest becomes MineTest. The sibling classes get the same rename, and the file names have to follow the public class names. I need to check that nothing refers to the old names, such as a suite list, a Gradle filter or a CI pattern matching "*JobsTest". In the current and regular tests I also drop the "Job:" and "Rule:" prefixes and keep the description text, so the comments read as plain sentences.

While in the Mine test, I see that the coupon-card assertion casts unused.getAdapter() to RecyclerView.Adapter before calling onBindViewHolder. getAdapter() already returns that type, so the cast is only noise and I remove it. If it was there to quiet a raw-type warning, that warning can stay.

In the account test, passing 0 to getSharedPreferences reads better as Context.MODE_PRIVATE, which is the same value. That file may need an import for Context.

None of this should change what the tests do. The same assertions should pass under the new class names.